The SDK's error logging lives in an oddly named helper inside the com.vungle.warren.utility package, next to the IronSource adapter helpers. Every part of our own code that wants to log a caught exception has to reach into that third-party-looking package under an unclear name. This makes the code hard to read and couples unrelated classes to the adapter utilities. The error log helper should live in our own internal package under a descriptive name. It should log exactly the same lines under the CAS.AI tag.

Today every catch path in ManagerImpl calls e_2.t0. These are the country ISO conversion, the public IP lookup, the prefs edits, and the NetworkStateManager setup. The consent tasks, BannerView, AgentEventHandler and MediationManagerBuilder do the same. e_2 sits in com.vungle.warren.utility and holds two unrelated things. One is t0, which logs Log.e with tag "CAS.AI", the prefix followed by the exception's class name, and the throwable. The other is the IronSource banner reference and error-mapping helpers. The name t0 says nothing, and callers import a package that looks like a vendor's just to log an error.

I'll move the logging method into a new com.velvovik.internal.ErrorLog class as logError. I'll keep the exact three-argument signature and body, so the log output is byte-for-byte the same. I could also rename e_2 or clean up its IronSource parts, but other code probably depends on that class and its static field, so I'll leave those alone. I'll only strip t0 and the now-unused android.util.Log import from it. I'll also update the class comment so it describes only the IronSource helpers. I'm keeping the redundant throwable-twice signature to keep this a pure move. Tidying it would touch every call site's meaning.

Every caller has to switch over. In ManagerImpl I'll swap the import and the five call sites. The Java files use fully qualified names, so they change inline. I should search the project for any remaining t0 uses, since removing the method will break them at compile time. A small test could check that logError writes one error entry tagged CAS.AI. The message should be the prefix with the exception class name appended.